A film that is shared or saved with no song chosen comes out without the clip's own sound. With a song chosen, the saved film should carry both the clip's sound and the song, mixed. Both the no-song and with-song cases should keep the recorded sound.

Today hasRecordVoice returns voiceEnabled, and hasAccompany returns musicEnabled with a non-empty TRACK_MUSIC path. The callers read these flags the other way round. They hand hasRecordVoice to the movie maker as its "voice", which is change_music, and hasAccompany as its "music", which is origin_audio. So whether the clip's sound goes in depends on whether a song is chosen. With no song, origin_audio is off and the film is silent. With a song, each flag answers the wrong question. Renaming at every call site would touch code I would still need to go through. So I will swap the two bodies here and add comments that spell out what each flag means to the callers. play() must keep its behaviour, so its music branch switches to hasRecordVoice, which now carries the song check. The voice branch still tests voiceEnabled directly.

For the tests, the recorded clip carries a 1000 Hz tone instead of silence. I can then measure tone levels in the final film. With no song, the share test should find the clip's tone. In the music-tab test, a film saved with a 440 Hz song should contain both tones.